When I open the settings tab in the TV interface and pick the phone UI as the interface mode, only a toast appears and I stay in the TV interface. The choice should take me straight into the phone interface, the same way picking the TV option switches right away.

The phone-UI radio item in MobileSettingsFragment calls setDeviceMode(2) and shows a toast. The comment explains why it does nothing more: this screen was assumed to belong to the phone UI. That assumption no longer holds, because the same fragment also runs as the settings tab inside TabNavigationActivity. There, choosing the phone mode saves the preference but leaves the user in the TV shell. The TV entry just above already starts an activity and calls finishAffinity. I'll do the same here, but only when the host activity is a TabNavigationActivity. I'll start MobileNavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finishAffinity. Inside the phone UI the behaviour stays as it is, with no restart.

A Robolectric test should open the TV shell and go to the last tab. It should open the UI mode sheet and tap the phone entry. It should then check three things: the device mode is 2, the TV activity is finishing, and the next started activity is MobileNavigationActivity.